The link password step in the device-setup flow still talks to the old search manager's searcher to "restore" normal device discovery when linking ends, times out, the device reports its IP, or the screen is destroyed. The other link steps already ask the shared device manager to refresh its device list, and the theme palette now uses new color names. This screen should do the same, so discovery resumes through one code path, newly linked speakers appear reliably, and the cancel button, tip text and retry indicator follow the current theme.

Today this fragment calls WAApplication.instance.searchManager.getSearcher().restoreWiimuSearch() in four places. The first is onDestroy, after the smart linker is dropped. The second is the MAX_DURATION timeout branch, just before stopLinking. The third is the top of checkDeviceConnected, before the cancelled check. The fourth is inside the 2000 ms polling timer that waits for the device to show up. The theme block tints the cancel button from ThemeColors.buttonNormalColor and buttonPressedColor. It colors the button text and the RaceLamp retry indicator with buttonTextColor, and the first tip with tipTextColor.

The other link steps have already moved over. LinkSuccessFragment's timer now calls DeviceManager2.getInstance().refreshDevices() instead of the device service's searcher. LinkCancelFragment, Link2p4gFragment and LinkHelpFragment read accentHighlight, accentMuted, buttonText, lightText and accentPrimary from ThemeColors. The old ThemeColors names are probably gone or about to go, and the old searcher path probably is too, so this file has to follow or it will stop building. I still need to check whether anything else calls restoreWiimuSearch.

I'll replace each restoreWiimuSearch call with DeviceManager2.getInstance().refreshDevices() at the same spot and keep the surrounding order. In the timeout branch it still runs before stopLinking. In checkDeviceConnected it still runs before the cancelled check, so a cancelled flow does not stay stuck in link search, as the existing comment says. In the timer it still runs after the device lookup, inside the same block as before. I could have added a local helper, but LinkSuccessFragment calls the manager directly, so I'll keep this file the same.

For colors, the button tint moves to accentHighlight and accentMuted, which is the pair the sibling fragments use for the main button. The button text and RaceLamp move to buttonText. The first tip moves to grayText. tipTextColor has no obvious twin among the names the siblings use, so grayText is my judgment call. One thing I need to check is whether refreshDevices starts a fresh search, not just a restore of the normal mode. It now runs inside the two-second polling timer and again in onDestroy, and repeated calls must be cheap and harmless. onDestroy can also run after the fragment has detached, so the call must not depend on the activity.

A test should check a few things. Timing out after MAX_DURATION triggers a refresh and then stops linking. receiving the device IP triggers a refresh even when the flow is cancelled. Destroying the fragment triggers a refresh. On the visual side, the cancel button, the first tip and the retry indicator should pick up the new theme values in the customized theme.